The rock sprite constructors in GameView11 (the plain rock and the gold rock) work out their width-related argument through MathUtil.scaledFraction. Other views compute the same rock value through differently named MathUtil helpers: one view uses fractionOf, and others use a different helper again. Every rock built from screenWidth with the arguments 10, 16 and 9 should go through one shared helper. That way rocks stay sized and placed the same across views, and a later tweak to that value only has to be made in one place.

In GameView11, the gold rock (collectible2) and the plain rock (collectible) are both built as AnimatedSprite2. Each constructor gets an argument computed by MathUtil.scaledFraction(screenWidth, 10, 16, 9). Every other numeric argument comes from screenWidth or screenHeight divisions, mix or minusFraction. The comment above the gold rock notes that the rock and its ground pieces only line up if the repeated rockPosition calls return the same value. The positioning math is clearly meant to be consistent across pieces.

The trouble is naming drift in MathUtil. FallingGameView5 builds its rubi and diamond rocks with fractionOf(screenWidth, 10, 16, 9), and it also feeds that value to boundSpeed and setupMoving. GameView4 already uses spread(screenWidth, 10, 16, 9) for its rock. So one quantity is reached through several helpers. If they ever differ in rounding or formula, rocks in different levels behave differently, and that is hard to see. The fix is to pick one helper and point every call site at it. spread is already in use in GameView4, so I standardise on it. That is better than keeping scaledFraction and renaming the others, although it touches more call sites. It also matches the related cleanups happening alongside: computeOffset becomes minusFraction, and interpolate and scaleBetween become scaleFactor.

Before switching, I need to confirm that spread with these arguments returns the same integer as scaledFraction does now, including integer-versus-floating rounding. Otherwise the rocks shift slightly, and their relation to the chao ground sprites placed beside them may change. The ground pieces in this file don't use that value; they use screenWidth/14 and screenWidth/20 offsets. So the alignment comment stays true as long as the x and y arguments are untouched, and they are. Once no caller uses scaledFraction, I should check whether it can be removed from MathUtil or is still referenced elsewhere. The same check applies to fractionOf.

A useful test pins down that spread(w, 10, 16, 9) equals what scaledFraction(w, 10, 16, 9) returned for a few typical screen widths, such as 720 and 1080. It should also check that constructing the rock sprites yields the same bounds as before.